The settings screen tests check unit choices but never touch the daily weather popup switch. Turning that popup off should show a toast telling the user how many days it stays off. We want a test that pins this message, so a regression in the wording or the day count is caught. The class note should also say which unit choices cannot be exercised end to end, and why.

Today SettingsActivityTest covers unit selection only: picking an option stores it, marks the chosen icon as selected and posts one event to the other screens. Nothing covers the popup toggle behind extraView on ActivitySettingsBinding. I want to start with the popup enabled, so the test first sets the stored flag with SettingsStore.setFlag(true). Then it builds ConfigActivityPage through Robolectric and clicks extraView, which should turn the popup off. The app's toasts use a custom view, so a plain toast-text check won't work. Like the sibling tests for locate, search and subscribe, I'll take ShadowToast.getLatestToast(), find the text view by id 2131231404 and compare its text with activity.getString(2131755227, 3). That pins both the string resource and the day count of 3 passed into it.

I am also widening the class comment. Units that also refresh the notification (temperature, speed, distance) stop in WeatherNotifier, where getSystemService("") is called with an empty service name. So those paths are not claimed as covered. The risk in the new test is state: if the flag isn't set first, the click might enable the popup instead and show a different toast, or none. Setting the flag explicitly avoids that.